The name-provider adapters, FeistelNameProvider among them, still use their own method names: isEnabled, isValid and getEntries. The rest of the bridge now expects adapters to answer isActive, isReady and getFunctions, and it builds each adapter's script function table from getFunctions. As things stand, these providers are out of step with the shared adapter contract, so callers working through AbstractAdapter do not reach them. Bring FeistelNameProvider in line with that contract, and with the cipher helper's current method names, without changing what it decodes.

FeistelNameProvider overrides isEnabled, isValid and getEntries. Each one updates the flowCounter field, the flowState field, or both. getEntries returns a fresh, empty HashMap of FunctionHandler. The base class declares getFunctions, and the new lookup code resolves script calls by asking adapter.getFunctions() once per adapter and caching the result. A method named getEntries is therefore never consulted, and isEnabled and isValid do not match the isActive and isReady names that the sibling providers (XorNameProvider, ShiftedNameProvider) are moving to as well. The decode path also calls CipherState.prepareKey and CipherState.feistel. Those helpers go by expandKey and mix now, so those call sites have to follow.

My fix is to rename the overrides in place and keep their bodies exactly as they are, including the flow-field arithmetic. I could instead drop getEntries and lean on the base default, which returns an empty map. But keeping an explicit getFunctions keeps this provider in the same shape as the other providers and keeps its state updates. Inside the Feistel rounds, only the helper names change. The key is still expanded before and after the sixteen rounds, and the block packing and output indexing stay untouched.

Everything that calls these methods on the providers needs a check for the old names. A test should call getFunctions through an AbstractAdapter reference and confirm that it returns this provider's map. It should also confirm that isActive and isReady still behave as the old methods did, and that decoding a known input gives the same characters as it did before the renames.